The display methods on our request structs call JceDisplayer through the opaque single-letter methods g, f and e, which no longer line up with the displayer's readable API. Every request's display output should go through the named display overloads so these classes compile against it and read clearly.

Right now GetTieCmtsByTieIdReq.display hands each field to JceDisplayer through a method picked by hand. It uses g for the baseReq struct, f for tieId, and e for sortType, pageIndex and pageSize. The letters probably follow the field's type, but the names are unclear, and the caller has to choose the right one. The same pattern repeats across the request classes, including ReplysByTieCmtReq, GetTiesByTopicReq, GetStorysReq and the message and zone list requests. That means the fix is a sweep, not a one-off.

I'll switch every call to the overloaded display(value, name) and let Java's overload resolution pick the method by the field's static type. That removes the per-type letter choice entirely. I still need to check that JceDisplayer has display overloads covering every field type used here. Otherwise a call could quietly widen to a different overload, or resolve to the Object one and print differently. The field order and labels stay as they are, so a test should assert that display output for a populated request lists the same names in the same order.